The basketball play view should show the themed score background: the dark-theme colour in dark mode and the light-theme colour otherwise, whichever constructor builds it. Today each constructor calls the theme colour helper in a way that doesn't reliably colour the view.

All three constructors of BasketballPlayView call themedColor(this, R.color.score_background_dark, R.color.score_background_light) and do nothing with the result. The View extension themedColor takes only a dark and a light colour id and returns a resolved colour int via ContextCompat.getColor. It sets nothing itself. So the three-argument call either targets some other helper or relies on a side effect. I still need to check whether any other three-argument themedColor exists. If it only returns a value, the background is probably never applied.

The fix is to call the View extension from inside the view with the two ids and pass the result to setBackgroundColor. HockeyPlayView gets the same treatment, and DrivePlayView's scoringBackgroundColor also switches to the two-argument form, so callers of the old signature need a sweep. The colour is resolved once at construction, so a later theme switch won't repaint an existing view. A test should build the view through each constructor under each theme and assert the background colour matches the expected resource.